The home-screen test in MainTest prepares its data by calling the order-receiving API directly through ApiHelperImp. It never touches the screen a merchant actually uses to confirm that a customer has picked up an order. As a result, the pickup confirmation flow in the order detail screen has no coverage. The test should reach the "picked up" state the way a user does: open the order, press the confirm-pickup button and accept the dialog. Only then should it check the home profit figures.

Right now the test logs in as the demo merchant and adds two orders through the stub server, one of them a pickup order. It then calls `new ApiHelperImp().updOrderReceiving(...)` and blocks on the result before opening MainActivity and asserting that `home_profit` reads "20.00". That shortcut skips everything between the UI and the network layer. If OrderDetailActivity stops showing the confirm button, shows the wrong label, or sends the wrong arguments, this test still passes. The other login tests are moving away from calling ApiHelperImp directly too, and the aim is to drive real screens against the stub server.

The activity needs both "orderNo" and "verno" extras. `addOrder` only returns the order number, so I look through `server.store().orders` for the Rec whose "orderno" matches and read its "verno". I launch OrderDetailActivity with those extras, then wait until `tv_right` reads "确认取货", because the detail loads asynchronously. Then I click it. The confirmation appears as a support AlertDialog, so I add the v7 AlertDialog import, take the latest dialog from ShadowDialog and press the positive button. A lookup that misses would leave order null and fail loudly at `order.str`, which is fine for a test.

The state check is the key assertion. I wait until the server's record has `num("state") == 4` before going on. That way the home screen loads only after the server has recorded the pickup, and the later "20.00" assertion is not racing the request. The lambda needs an effectively final copy of the order, so I alias it as `done`. The ApiHelperImp import is no longer needed here, and OrderDetailActivity is imported.